The JMX helpers that manage data sources on the domain's admin server do not work against a real WebLogic domain. The connection carries no login, so a secured admin server refuses it. Even once connected, reading a data source URL, reconfiguring its URL, user or password, creating a data source or removing one all fail, because the calls do not match the MBeans the server actually exposes. Repository setup and reconfiguration depend on these operations. Please make them work against a live domain, using the instance's stored admin credentials when it has them.

Right now getMBeanServerConn builds the JMX service URL from AS_HOST and AS_PORT in emgc.properties and connects with an empty environment map. An admin server that requires authentication rejects that connection, so nothing after it runs. The data source helpers assume flat MBean names: dataSourceName builds "com.bea:Type=JDBCSystemResource,Name=" plus the name, and the code reads or sets URL, User and Password directly on it. createDataSource and destroyDataSource call a six-argument createJDBCSystemResource and a string-argument destroyJDBCSystemResource on "com.bea:Type=Domain". WebLogic does not expose JDBC configuration this way, so these calls fail even with a working connection.

For the connection, I pass credentials through JMXConnector.CREDENTIALS: the user is AS_USERNAME from the properties, and the password comes from the admin credentials wallet through AdminCredsWalletUtil. I only do this when AdminCredsWalletUtil.getWalletLoc(ih) exists, so an instance without a wallet still connects the way it does now. Reading the wallet can throw checked exceptions. The method is declared to throw IOException, so I wrap those in an IOException that keeps the cause and says the wallet could not be read. That way callers keep the same signature.

For the MBeans, I go through the edit service. The DomainConfiguration attribute of the EditServiceMBean gives me the domain MBean. From there I look up each data source with lookupJDBCSystemResource instead of building its name by hand. A lookup that returns null becomes a clear "No data source" error, not a failure deep inside a later attribute call. The URL and password sit on the JDBCDriverParams of the resource's JDBCResource, and the attribute is "Url", not "URL". There is no user attribute on the driver params: the user is a property named "user" in the driver's Properties bean. So I look it up there and create it when it is missing. Otherwise configuring the user on a fresh data source would fail.

createDataSource becomes a sequence of steps. It creates the system resource by name, names its JDBCResource, adds the JNDI name to the data source params and sets the Oracle driver class. It then reuses configureDataSource for the URL, user and password. Doing that avoids a second copy of the URL and user logic. Finally it looks up each target as a server and adds it as a target. A target name that is not a server is skipped silently, and a caller could be surprised by that. I should check that the callers only pass server names. destroyDataSource now passes the looked-up ObjectName, so destroying a missing data source reports the same "No data source" error.

There is one thing I have not handled yet. Edit-service changes usually need a startEdit, save and activate cycle through the configuration manager. None of these helpers do that themselves. I need to check whether the callers already manage the edit session, or whether that belongs in another file. Without it, the writes probably fail or never take effect. I also call domain(conn) once per target in the loop. That is cheap enough, and I leave it.

Tests should run against a mocked MBeanServerConnection. They should check that no credentials are sent without a wallet, and that the wallet password and AS_USERNAME are sent when there is one. They should check that a missing data source fails with the name in the message. For the "user" property, one test should cover the path where the property has to be created and one where it already exists, and both should set the value. createDataSource should add a JNDI name, set the driver, and target only the servers that exist.